The shared view helper class in com.facebook.V0 has unreadable names: a_2, with methods l, q, u and v. Every fragment and animation listener that sizes or styles popups, cells and labels calls these, so readers can't tell that a call converts dp to pixels or styles a label. The helper and its methods need descriptive names, with no change in behaviour.

In ShowAnimationListener2, onAnimationEnd pins the popup container as a full-width panel. Its height comes from a_2.l(adapter.activity, 260), and its top margin is the screen height minus that same value. The comment already explains the 260dp panel, so l is plainly a dp-to-pixel conversion. Only the name hides that. I'm renaming the class to ViewHelpers and l to dpToPx rather than adding wrapper methods, because an alias would leave two names for the same thing. The arguments and arithmetic stay exactly as they are, so layout must not change.

The rename touches every caller. HideAnimationListener, DismissAnimationListener, OrderArticlesFragment, StartFragment, WelcomeFragment, ActivitiesFragment and ShopSelectFragment all need updating. That includes the fully-qualified calls and the q, u and v methods, which become styleLabel, setRoundedBackground and applyTitleAlpha. Any remaining callers still need a search. A compile check catches misses, and a UI check should confirm the popup still shows and hides at the same position.